Result parsers name the same things in different ways. The request identifier is sometimes stored as `key` and sometimes as `tagName`. The attribute helper is `readAttributes`, and the log calls vary. Everything should use one consistent vocabulary across the result classes so they are easier to read and maintain.

Today MallCategoryResult stores its constructor argument in `key`. Sibling classes store the same kind of request name in `tagName`: UserLoginResultData, ResetPwdResultData and MallOrderDetailResultData do this. Every parser pulls tag attributes through `readAttributes`. The base classes are being unified so that the identifier is a single field, `action`, and the helper is `parseAttributes`. The old names probably no longer exist, so this file has to follow.

In MallCategoryResult I only need to change the constructor assignment and the `readAttributes` calls for the info, cate and sub_cate tags. Parsing behaviour stays the same: there is still a fresh category list after info and a fresh sub-category list per cate. I still need to check that CachedResultData and BaseResultData actually declare `action` and `parseAttributes`. I also need to update every other subclass, including the LogUtil calls that are switching to `debug`. A compile of all result classes is the main check. A parse test should confirm that sub_cate entries still attach to the right category.